MissingFoodPopup still depends on the project's own Position model from the perets.Models package to place the two "how much to buy" labels. We want it to use libGDX's standard Vector2 for these screen coordinates, like the rest of the UI code, so the popup no longer relies on that model. The labels must still appear at the same place: 32% and 68% of the popup width, at 52% of its height.

Right now the popup builds two labels through addHowMuchToBuy. One is for foodForRealPice and one is for bigFoodAmount. Each gets a new Position made from fractions of the popup's width and height. That Position comes from com.raldaren.orcania.perets.Models, which is a data-model package. Using it for pixel placement in a scene2d widget ties the UI to that model. It needs an import whose only purpose is carrying two floats. Other UI and battle code around here already uses Vector2 for coordinates, so Vector2 fits in.

The fix is local. I swap the import for com.badlogic.gdx.math.Vector2, construct Vector2 with the same two float expressions at both call sites, and change the parameter type of the private addHowMuchToBuy to match. Because the method is private, no outside callers need to change. I could have added an overload or a conversion helper instead, but that would keep the dependency alive for no gain. The rest of the method body reads the position when placing the IconText, so I need to check that it uses field names Vector2 also has. Those are probably x and y. If Position used getters, those reads must become field access.

The multipliers are 0.32f and 0.68f for width and 0.52f for height, and they stay exactly as they are. The setTouchable(Touchable.disabled) call is also unchanged, so taps still reach the buttons. A test or visual check should confirm that both amount labels land at the same coordinates as before and still let taps through to buyFoodBtn and buyFoodBtnBig.